Every UI test that needs a signed-in user repeats the same long phone-login sequence: guide screen, phone login, agreement tick, account, password, login button. With new test classes coming that also need logging in, this copying is getting hard to maintain. Each test should sign in with one short call that takes the account and password.

In ListPagingTest, myFansPagesByTenAndEndsAfterTheLastPage starts the app and walks the login flow by hand. It clicks btn_next, ll_phoneLogin, iv_selected and btn_Agree, types into edit_account and edit_pwd, clicks btn_login, and then asserts the current activity is MainActivity. FeedJobsTest, RechargeTest and MountAndLevelJobsTest carry the same block. The new ApplyAndSettingsJobsTest and MediaAndUpdateJobsTest need it too, and some of them use different accounts. So I'm moving the flow onto AppDriver as logIn(account, password), beside start, click and type, instead of giving each test class its own private helper.

logIn should keep the MainActivity assertion. MountAndLevelJobsTest never checked it, so it gains a check it lacked, and the other callers keep theirs. With the assertion moved into the driver, the MainActivity import is no longer used in this file. The paging assertions after the "我的" tab and rl_fan stay unchanged. The existing tests should still pass, showing the helper works as before.